The play-mode callback on the detail page no longer fits the item provider contract the other page callbacks now share, and it asks the left detail view for its titles by an outdated name. The page should build again and offer play/resume entries as before.

Right now PlayModeCallback declares ItemProvider but overrides onDataReady(Object) and onItemSelected(boolean, Object), and reads the left view's list through getTitles(). The sibling callbacks for season, episode, extra, poster and resemble tabs all use onItemSelected(Object) for the no-op hook, onValueChanged(boolean, Object) for the tab switch, and fillItems(Map). So the @Override annotations here no longer match the interface. The left view's list accessor is probably now getDataList(), so that call needs to follow it.

The name onItemSelected moves from the two-argument method to the one-argument one. That means both renames have to happen together. Otherwise the class ends up with a stray overload and the tab-switch body lands in the wrong hook. The method bodies stay as they are: fillItems still adds nothing while sideMenuShown is set or detailLeftView is null, and the value-change hook still resets voiceTab to 0 before calling switchTab. A test should check that selecting a play-mode entry through onValueChanged switches to the registered tab index.